The expediting pay screen no longer compiles against the current view model and layout bindings. The shared view model now exposes its search data as a property rather than through an accessor method, and the included title bar in the fragment's binding is now exposed as includeTitleBar rather than mIncludeTitleBar. The fragment still uses the old forms in three places: when a company is chosen, when the filter button is set up, and when a search runs. It needs to build again. Company selection, the filter button and search should keep working exactly as they do now.

Right now ExpeditingPayFragment reads and writes the shared search state through expeditingViewModel.searchData().value in two spots. After a company is picked, it puts the first company's code and staff id there. In onSearch it sets type, query and refresh, where refresh is true only for a non-empty query. isScrollable sets up the filter icon, the selected style and the click handler through mDataBind.mIncludeTitleBar.titleRightTextView. Both the method form of searchData and the mIncludeTitleBar field have been renamed, so these references no longer resolve. The fix is to change each reference to the new form: searchData as a property, and includeTitleBar for the title bar binding.

I am keeping this rename-only and leaving behaviour alone. Code nearby does the same thing: ExpeditingListFragment is switching to sharedViewModel.searchData.value, and BusinessGuideFragment and MyHouseSourceFragment are switching to includeTitleBar.titleRightTextView. I could also rework the null-safe writes, because a null searchData.value still quietly skips the assignments while the refresh event is posted anyway. That is a separate change, so I am leaving it out. The LiveEventBus channels "channel_pay_refresh_list" and "channel_report_change_company_code", and the type calculation from viewPager.currentItem, all stay as they are.

Other files have to change with this one. Every caller of searchData() on the expediting view models needs updating, and each layout's title bar binding name has to match its fragment. RepairListFragment uses titleBar, not includeTitleBar, so I need to check that each XML include id actually matches. A test should check that selecting a company stores data[0]'s companyCode and staffId in the shared searchData. It should also check that onSearch sets type "" on tab 0 and currentItem - 1 on later tabs, and that refresh follows whether the query is empty. Finally, tapping titleRightTextView should still open the filter.